On the first question of a test, the back ("geri") control is supposed to do nothing, because there is no earlier question. Today it still responds to taps on question 1. The back control should start out disabled so users cannot go back from the first question.

The setup code sets degiskenler.numarator to 1, sets the "Bir Şıkka Dokunun" hint, and calls textgeri.setClickable(false) before any click listeners are attached. Later, a long setup block calls setOnClickListener on textgeri. On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) is silently undone. That is why the back control works on question 1.

I could guard inside the back listener by checking numarator against 1. But the intent is already written as a clickable flag, so the simplest fix that keeps that intent is ordering. I will move the setClickable(false) call to just after textgeri's listener is attached, and add a comment saying why it must come after. Other places that toggle textgeri's clickability as the user moves between questions probably still work, but they need a look. A test should load the screen, tap back on question 1, and check that numarator stays 1 and that nothing changes on screen.